On the menu search screen, the idle state (after clearing, on first load, or when the query is blank) shows the empty fourth-flag view instead of the "ready to search" title and subtitle. While a search is running, it shows that prompt instead. Each state should show its own screen.

The view-state mapper tests `MenuSearchState.Loading` first and returns the ready-to-search title and subtitle for it, with both boolean flags false. It then tests `MenuSearchState.Idle` and returns a state with only the fourth flag set and no text or items. Everything upstream emits `Idle` in the ready-to-search situations: the Clear event, a successful menu cache result, and a query that `e0.z.g.n` accepts. `SearchQueryMapper` emits `Loading` for an empty interactor result, so the two branches are crossed.

I could make the producers emit the other state instead. But their use of `Idle` and `Loading` matches what those states mean, so the fix belongs in the mapper. I'll swap the two `instanceof` checks and keep each branch's body, including its constructor mask, as it is. The `Success` branch and everything after it stay unchanged.

Tests should check two things. Mapping `Idle` gives the ready-to-search title and subtitle with both flags false. Mapping `Loading` gives the fourth flag true and no text.